The app's click throttles in ClickUtils are static and shared, so one test's tap can make the next test's first tap get dropped. Each test class works around this differently: some clear one throttle field, and the publish tests sleep between taps. The wanted outcome is that every test starts with no earlier tap on record, and that tests can "wait" between taps without real sleeping.

Today XyCallActivityTest clears `lastClickTime5` inside its `start()` helper, and ReceiveOrdersTest clears it in its own `@Before`. PublishTest's `tapLater` sleeps until at least 950 ms have passed since its last tap, to get past the screen's 900 ms drop. Only the five-second field is ever reset. `lastClickTime` is left alone, so a tap from an earlier test can still block a later one. The sleeping also makes the tests slower and depends on the wall clock. I want one shared helper in the base class. It sets both `lastClickTime` and `lastClickTime5` to `Long.MIN_VALUE / 2`, far in the past but not so small that subtracting it from the current time overflows. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly.

`startServer` calls the helper first, which gives every test a clean start. The per-class resets and their imports then go, and `tapLater` calls the helper before tapping instead of sleeping. I assume both throttles read those static fields, which still needs a check in ClickUtils. Tests should confirm that the first tap of each test and back-to-back `tapLater` taps both register.